Two account screens mishandle values the app already allows. If a phone number shorter than the usual length gets past the registration screen, the SMS verification screen does not show it as the user typed it. And when a user's stored gender is "N", the profile edit screen does not show it as "未知". Both screens should faithfully show what is stored or entered, so users are not confused about which number or profile they are confirming.

The SMS screen, WBSendSMSActivity, gets the mobile through WBConstant.INTENT_MOBILE. It probably formats or masks the number on the assumption that it is a full-length mobile number. The screen before it accepts shorter input, so a seven-digit value like "1390000" can reach this screen and come out cut short or mangled. I would rather have the display fall back to the number as given whenever it does not fit the expected shape than tighten validation here. The earlier screen decides what is valid, and this screen should only confirm that choice. Numbers of normal length should keep whatever formatting they get today.

WBUserInfoEditActivity reads a WBUserProfileBean from the "user_info" extra and fills R.id.my_gender. It probably recognises only the male and female codes, so "N" ends up blank or with a misleading label. "N" needs to map explicitly to "未知". I still need to check where else gender labels are produced, such as the personal info screen, so the same code reads the same way everywhere. I also need to make sure that saving an unchanged profile does not turn "N" into some other value.

The tests should pin down the visible results. One opens the SMS screen with "1390000", a password and the register flag, and checks that the screen's text contains "1390000" exactly. The other logs in, opens the edit screen with a profile whose gender is "N", and asserts that my_gender reads "未知". The existing wrong-code case just before the new SMS check must keep passing, with its "验证码错误" toast and no user created.